`ContactsManager.isBlocked` actually reports whether a uin is among the current user's friends, not whether it is blocked. Callers and comments that read it as a block check are misleading. I want it to carry a name that matches what it answers, and the comments around its callers to say the same thing, with no change in behaviour.

In the search result adapter, `canRequest` is true only when `clickedId` is below `SDKConstants.UI.MIN_GROUP_UIN`, is not 0, is not the current user's uin, and `isBlocked(clickedId)` is false. The comment calls this "neither blocked nor the current user's own id". The tests show what the method really does: a friend is added and the test waits for `isBlocked` to turn true, and the contacts test states that it answers friendship. So the real rule is "not already a friend, then you may send a request", and the name misleads every reader. I rename the method to `isFriend` rather than add a second method beside it. Two names for one check would drift apart, and the semantics stay exactly the same.

Every caller has to move with it: the notification cell, the remark screen, scan code, the image viewers, contact search, and the tests that await or assert on it. Several nearby comments still speak of "blocked users" and probably need a pass too. Tests should pin two things: after acceptance the peer reads as a friend, and while a request is only pending it does not.